The widget presenters refer to the app-widget entity under inconsistent names. This one imports `device.Device2` under the alias `SmartHomeAppWidget`. Others use the bare `Device2` or an alias like `WidgetEntity`. The class name `Device2` wrongly suggests a smart-home device rather than a home-screen widget. It is easily confused with `SmartHomeDevice2`, and a reader has to check each file's imports to know what type is meant. Every presenter should refer to the widget entity by one clear, self-describing name.

Right now this presenter imports `device.Device2` as `SmartHomeAppWidget`. It uses that alias in `createApplyTemplateIntent`, `bindTemplateIntent` and the public `updateWidget`. The switch, thermostat, thermostat-group and switch-group presenters each pick their own name: `SmartHomeAppWidget`, plain `Device2`, or `WidgetEntity`. The underlying problem is that the entity class has a poor name. Aliasing at each import hides that locally, but it gives every file a different vocabulary. In the switch presenter, `SmartHomeDevice2` and `SmartHomeAppWidget` even sit side by side in one signature.

Adding yet another alias would not help. I'd rather have the entity itself carry the name `Widget` in the `device` package and import it directly everywhere, with no alias. In this file that means swapping the import and the three parameter types. Member accesses such as `appWidget.name` must keep resolving on the renamed class. The other presenters need the same edit, and so probably do the providers, the DAO and the database layer that reference the class. That needs a look across the project, including any Room entity and table naming, so that persistence is not disturbed. Behaviour should not change. The existing widget update and click-intent tests should still pass, and the build compiling cleanly is the main check.